Byte-level encoding of unsigned values is done through ByteCodec, and that helper is being retired across the codebase. The ICC profile header's textual summary still uses it to split the version and magic fields into bytes. It should move to the shared converter, and the printed Version and Magic text should stay the same.

The header's toString-style method builds its summary with a ManagedStringBuilder. For the version and magic fields it calls ByteCodec.writeUnsignedInt to get a four-byte array. It then prints the bytes in order 3, 2, 1, 0: as hex for Version, and masked with 0xFF and cast to char for Magic. The GIF readers and writers, the TIFF row writer and ByteOrderReader are all moving from ByteCodec to ByteConverter, and this call site has to follow or it will keep the old helper alive. The matching method is ByteConverter.uint32ToBytes, the same one ByteOrderReader uses in place of writeUnsignedInt.

I only swap the call. The index order and formatting stay as they are. That holds only if uint32ToBytes returns the same byte order writeUnsignedInt did, which I still need to confirm. If the order differed, Version would print reversed and Magic would come out as a backwards signature. A test should build a header with a known version and magic and assert the exact Version and Magic substrings.